The family member list on this screen is built only once, when the activity is first created. After I add a member from here (the added-number button) and come back, the new person does not appear until the screen is closed and reopened. The list should reflect the current database contents whenever the screen is shown again, still grouped and fully expanded.

Right now onCreate does everything in one pass. It opens the Dbhelper, calls queryData(helper) to fill names, builds a PinyinAdapter from names, attaches it to eListView, expands every group and calls setListViewHeight. Nothing runs this again when the user comes back from another screen, so the list stays stale. I want onCreate to keep only one-time setup: finding views, creating helper, and wiring the click listeners and the search TextWatcher. Querying, building the adapter, expanding the groups and fixing the height then go in a lifecycle callback that runs each time the activity returns to the foreground, probably onResume. I still need to confirm that callback holds all four steps, otherwise the list will never appear.

There are edge cases. If queryData appends to names instead of replacing it, every resume will duplicate entries, so names probably needs clearing first. The search watcher and the child-click listener refer to adapter, so they must not run before it exists. onResume runs before any user input, which should be enough. A test should add a member, return, and check that the member appears exactly once with every group expanded.